The bill confirmation binding exposes its fragment setter as setSup, an opaque name that matches no other binding and does not say what it sets. The setter should be named for what it binds, the bill confirmation fragment, so call sites and subclasses read clearly.

Right now BillConfirmBinding declares an abstract setter called setSup, taking a BillConfirmMainFrg, and its class comment says sup stays null until a subclass's setSup stores it. The name "sup" says nothing about the value, which is the bound bill confirmation fragment. The other bindings I'm touching in this pass get setters named after what they bind, such as setFragment, setHistory, setInternet and setAccountIndex. So I'm renaming this one to setFragment. I'm keeping the public field sup as is, because renaming it would spread into every generated implementation and layout reference, and this change only targets the setter. I'll also update the class comment so it names setFragment.

Since the method is abstract, every concrete subclass that overrides setSup has to be renamed too. Any caller that sets the fragment on this binding, probably in BillConfirmMainFrg, also needs a look. Layout variable wiring that relies on the setter name needs checking as well. The parameter name txCodeHint is odd and unclear, but I'll leave it alone. To test it, I'll compile and check that, after setFragment runs, a concrete binding holds the fragment in sup.